In the CCM decoding path of MessageDecoderGatewayImpl, the decoded envelope is bound to a local variable named `it`. That reads like Kotlin's implicit lambda parameter and makes the positional DecodedCCMData arguments harder to follow. The local should get a clear, descriptive name. Behaviour must not change.

Inside the Success branch of the `when` on `ccmDecoder.decode(data)`, the code binds `decoded.value` to a local named `it`. It then passes nine fields positionally into DecodedCCMData: timestamp, a Node built from the sender's subjectKeyIdentifier, identifier, contentEncoding, payload, transactionId, messageId, sessionId and contentType. No lambda is involved, so `it` is misleading. A reader expects an implicit parameter, and it could also shadow one if this code is later moved into a `map` or `let`. The comment already warns that argument order matters, so the receiver should be easy to read.

I rename the local to `envelope` and change every reference. I keep the argument order and the field set exactly as they are. I could switch to named arguments, but that would change more than a rename. No other code depends on a local variable, so nothing else needs updating. Existing decoding tests should still pass unchanged, which confirms the mapping is the same.